The theme image list activity still uses the old helper calls for main-thread scheduling, namely post, postDelayed and removeCallbacks on MainThreadHandler. It also uses the old MapFunction mapper type. The rest of the codebase is moving to the renamed main-thread handler API and to RxJava's own mapper interface, so this screen should follow and keep compiling against the shared libraries.

Behaviour must stay exactly the same. That covers the 3-second repeating visibility trigger, the 1-second deferred first visibility check and the 500 ms post-resume dialog check. It also covers the background mapping of theme items and the pack-progress recalculation.

Right now this activity drives several timed tasks through MainThreadHandler. triggerRunnable re-posts itself every 3000 ms to call findCompletelyVisibleScrollListener.triggerFindCompletelyVisibleView(). startTrigger removes any pending copy and then posts it again, and cancelTrigger removes it. After items load, a one-off check runs 1000 ms later, because initItemView adds items asynchronously. The resume path waits 500 ms before it checks PieceRewardDialog and the achievement dialog, and it bails out if the activity is finishing or destroyed. Two m_2.just(...).map(...) chains use an anonymous MapFunction: one turns ImgEntity children into ThemeImageItem, and the other recalculates pack progress.

The need is a library-wide rename. Other files are switching HandlerUtils/MainThreadHandler post/postDelayed/removeCallbacks to postOnMainThread, postOnMainThreadDelayed and cancelTask. They are also replacing the MapFunction import with io.reactivex.functions.Function. StoryVerticalView, RateUsDialog, StoryUnlockManager and GifDownloader get the same treatment. If this activity keeps the old names, it will probably stop compiling once the old entry points go away.

I'll do a one-for-one substitution and leave the logic alone. postDelayed becomes postOnMainThreadDelayed, post becomes postOnMainThread, and removeCallbacks becomes cancelTask. For the mappers I'll use RxJava's Function directly and not keep a local alias, because apply already declares throws Exception and has the same generic shape, so the anonymous class bodies don't need to change. I could switch the anonymous classes to lambdas too, but that is beyond what's needed, and I'm keeping the edit mechanical.

The delicate part is the self-reposting runnable. startTrigger has to keep the cancel-then-post order so that repeated calls don't stack several 3-second loops. That only holds if cancelTask really removes pending posts of that same Runnable the way removeCallbacks did. I still need to look at the new MainThreadHandler to confirm it, and to confirm that postOnMainThreadDelayed targets the main looper. Both lambdas are posted without being kept in a field, so they can't be cancelled, and that stays as it is. The 500 ms one keeps its isFinishing/isDestroyed guard.

A test should check that calling startTrigger twice still produces only one triggerFindCompletelyVisibleView per 3-second period, and that cancelTrigger stops the loop entirely. It should also check that the deferred 1000 ms check and the 500 ms dialog check still fire on the main thread. Finally, it should confirm that the ThemeImageItem list and the pack progress come out the same as before through the Function-based map calls.